AccountJifenFragment no longer compiles against the current shared APIs. FragmentSpec's string and boolean argument setters have been renamed, and so has the CommonDialogs method that shows the exchange dialog. The gold-coin explanation page and the exchange dialog must build and behave as before.

Today the "日彩币说明" click builds a FragmentSpec for WebviewFragment. It calls putString with the h5Domain plus "/#/GoldExplain" URL and putBoolean with "ksenfp_c0032_" set to true, then sets the title and disables slide. The exchange branch lazily creates a CommonDialogs and calls showExchangeDialog(getContext()). Other call sites in the project are moving to putStringArg and putBooleanArg, and the dialog method is becoming showExchangeLotteryDialog. So this fragment has to follow or it breaks the build.

I keep this to a straight rename. The URL, the flag value, the title and setSlideEnabled(false) all stay the same. Chaining order matters, because each setter must still return FragmentSpec for setTitle to follow. That probably holds, since EarnJifenFragment chains the same way. I should still check that showExchangeLotteryDialog takes a Context the way the old method did. A useful test opens the explanation page and confirms the URL and boolean arguments arrive in WebviewFragment.